The attendee details screen and the contact and emergency lists each hard-code their own base address for user photos, and those addresses do not even agree. Attendee pictures should come from one configured location so all screens show the same images and moving the server is a one-place edit.

Right now AttendeeDetails builds the photo address by appending the "image" intent extra to a literal users-images URL, and ContactAdapter and EmergencyAdapter do the same with a different literal host. So the same attendee's photo can be fetched from two different places, and any server move means hunting down every copy. The fix is to have every screen read the prefix from the shared ServerUrl class as ServerUrl.UserImageUrl and append the image name as before. This is better than swapping one literal for another in each file, because the list adapters and the new attendee and chat-picker adapters all need the same base.

The Picasso call and its iconpre error drawable stay unchanged. If the image extra is empty, the URL points at the bare users path, and if it is null the text "null" is appended to it; either way it still falls back to iconpre. A check should confirm that the URL requested in each screen starts with ServerUrl.UserImageUrl, and that the value in ServerUrl still needs a look for the correct path and trailing slash.